When migrating saved map/ticker entries, the de-duplication step throws away both copies of a duplicate. A user who has the same map listed twice ends up with it gone entirely after migration, instead of having one copy. Duplicates should collapse to a single entry, keeping the first of each pair, so no user data is lost during migration.

In removeDuplicatInMaps the list of GV2Ticker entries is sorted, then getDupIndex finds a neighbouring duplicate pair. At the moment the loop calls old_maps.remove(index+1) and then old_maps.remove(index), which deletes both members of the pair, so a duplicated map disappears from the result. The existing comment even explains the ordering needed to hit exactly both entries, which shows that deleting both was deliberate, but it is the wrong outcome for the user. The fix is to drop only the second entry, index+1, and leave the one at index in place. Because the list is sorted and getDupIndex only compares neighbours, removing index+1 keeps the list sorted, and a run of three identical entries is handled by finding the pair again on the next pass.

The same two-remove line appears in a second loop further down the file, and it needs the same change. The comments about "pairs" also need updating, since each pass now removes one entry. The loop still runs at most four times (try1 from 3 down to 0), so at most four extra entries are removed per call; a longer run of duplicates can stay, and that limit does not change here. A test should pin down that two identical entries become one, that the surviving entry is the first of the pair, and that three copies become one.